The phone-number sign-in screen, like several other fragments, uses helpers and types with opaque short names for null checks, property-delegate descriptors, lifecycle owners and no-argument callbacks. Nobody can tell from the code what they mean, and each call site has to be checked by hand before anyone touches it. I want this screen and its sibling fragments to use the ordinary Kotlin runtime and AndroidX types for these jobs. Behaviour must not change: same checks, same messages, same callbacks. The goal is code that can be reviewed and maintained with confidence.

Right now `SignInPhoneNumberFragment` routes every null check through a class called `hy4` with single-letter methods. `hy4.i` guards parameters such as `inflater`, `view`, `phoneNumber` and the three dialog strings. `hy4.h` guards values like `viewLifecycleOwner` and the binding's views. `hy4.j` and `hy4.d` appear in `findNavController`, and `hy4.p("presenter")` sits in `requirePresenter` just before `throw null`. The delegate descriptor array is typed `mq1[]`. `lifecycleOwner()` returns an `it1`. `showAlertDialog` takes its positive-click handler as `m91<l84>`. None of these names says what it is, so reading the fragment means tracing each one to find out.

From how they are used, the roles are clear enough. `it1` is what `getViewLifecycleOwner()` returns and what `launchInLifecycle` consumes, so it is a `LifecycleOwner`. `mq1` holds the property descriptor that the binding delegate reads at index 0, so it is a `KProperty`. `m91<l84>` is a no-argument callback returning nothing, so it is a `Function0<Unit>`. The `hy4` calls line up with the `Intrinsics` checks by argument shape and message. I will map each one explicitly rather than collapse them. `p` becomes `throwUninitializedPropertyAccessException`, `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`. In `findNavController`, `j` and `d` become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. That keeps the exact messages, such as "NavHostFragment.findNavController(this)" and "$this$findNavController", and the same kind of exception on failure. I could pick one modern check name for everything, but that would quietly change which call runs at those two sites. A straight rename is easier to review when nothing else moves with it.

A local wrapper with friendlier names would be the other option. It would still leave a bespoke layer that every call site depends on, and the standard types already exist and are what the lifecycle and Kotlin APIs expect. So I will use them directly. Most of the remaining short names, such as `rk3`, `cl3`, `vr3` and the `uk3`/`vk3` click handlers, stay as they are. This change only covers the runtime and lifecycle types.

The knock-on work is wider than this file. The fragment implements `sk3`, so changing the `showAlertDialog` signature and the `lifecycleOwner()` return type means `sk3` probably has to declare the same types. `onViewCreated` casts `cl3`'s `a` to this fragment and calls `lifecycleOwner()`, so `cl3` needs a look too, as do any callers that build the dialog callback. The same substitutions apply to `CountryPickerFragment`, `TicketsFragment` and `CreateOrderLogisticsFragment`. In `CreateOrderLogisticsFragment`, the lazy map-view provider subclasses `mr1` and implements `m91`, overriding `c()`. It has to become a `Lambda` implementing `Function0` with `invoke()`, otherwise the map delegate will never call it.

The edge cases are mostly about keeping behaviour intact. The static initializer must still build a one-element array in the same slot, because `getBinding` reads index 0. `requirePresenter` must still throw when `presenter` is unset, and the `throw null` after it stays. `showAlertDialog` must still return early when `getContext()` is null. The cast to `cl3` in `onViewCreated` stays as it is, and so does the destination listener being added on every view creation.

For tests, the build itself catches most mistakes, since a type that no longer matches an interface will not compile. Beyond that, I want a test that calls `requirePresenter` without a presenter and asserts that the failure names "presenter". Another should check that `lifecycleOwner()` returns the view lifecycle owner once the view exists. A third should confirm that `setPhoneNumber` updates the input without the watcher reporting user input. Finally, the positive button of the alert dialog should invoke the supplied callback exactly once.